In the settings screen, the helper that loads the round profile photo takes its argument under a single capital letter, `V`. Nothing in that name says the value is a URL string or a Bitmap to be shown. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in how the photo loads.

`loadCircleImage` takes an `Object V` and passes it to Glide's `load` in both of its branches. When `LauncherFragment.mCacheDateTime` is empty it loads directly. Otherwise it adds an `ObjectKey` signature built from that timestamp, so Glide fetches again rather than reusing the cached circle image. Both branches use a circle crop and show `ic_photo` as the placeholder. The only problem is the parameter name. A single capital `V` reads like a type parameter or a constant, and it tells nothing about the value, which the method's comment says can be a URL string or a Bitmap.

I'll rename it to `image` and update both `.load` calls. I'm keeping the type as `Object`, because the method has to accept both kinds of input. Splitting it into typed overloads would be a bigger change than this cleanup needs. The name is local to the method, so callers don't change. Nothing new needs a test. Existing behaviour should stay the same, including the cache-signature branch.